Several auth-related types are imported from short, inconsistent package names: SCA view, reset-password interactor, presenter facade, auth type, token provider, SCA repository, device profile helper and session storage. Different presenters point at different packages for the same type. All callers should reference one canonical location per type so the module builds and stays consistent.

This presenter imports ScaView from q8, ResetPasswordInteractor from vc, AuthType and PresenterFacade from vd, DeviceProfileAndroidHelper, ScaRepository and TokenProvider from xc, and SessionStorage from e60. Other presenters reference these same types under other packages such as repository, presenter, interactor and sessionstorage. So the same concept has several import paths, and the imports here probably no longer resolve to the types the rest of the code uses. I am repointing each import to its single home. These are com.fenretia.wallet.activation.domain.repository for the repositories and helper, the domain interactor package for ResetPasswordInteractor, com.fenretia.wallet.activation.ui.sca for ScaView, and session for SessionStorage.

PresenterFacade and AuthType now live under app.auth3 as ModelProvider and NextStep. I import them with aliases, so the rest of the file keeps using the old names and no body code changes. I leave the other imports alone, including q8.ScaContract, q8.ScreenType, xc.AuthRepository and xc.LoginSharedPreferences. Every presenter that uses these types needs the same repointing. The real check is that the module compiles and the existing SCA presenter tests still pass.